When products are saved again, the old product rows for those ids are deleted first. Their component lines in the compose table are not deleted with them and are left orphaned. Over repeated saves these stale lines pile up. Re-saving a product should leave no component lines belonging to rows that no longer exist.

Today the save in DBUtils_Login builds a WhereBuilder on productId in the given ids, narrowed to productType 0 or 1, and deletes the matching Product rows. It does this so a re-save does not add a second row per id. ProductEntity lines point at their owner through the productId foreign column, which references the Product row's id, not the business productId. Deleting the Product rows removes nothing from ProductEntity, so the old compose lines stay behind. I plan to build the combined condition once and look up the matching Product rows with Selector before deleting them. For each one I delete the ProductEntity rows whose productId equals old.getId(), and then I delete the products with the same condition. findAll can return null, so I guard that.

A cascade from the @Foreign annotation is not something I can rely on, so the explicit loop is clearer. The delete in DBUtils_mine needs the same treatment. Meal rows, meaning types other than 0 and 1, must stay untouched. A test should re-save a product with compose lines twice and check that only the latest lines exist and that meal rows sharing the id survive.